In `setPassword`, the local variable holding the input field is called `prev`. The name suggests a "previous" value, but the variable is actually the PIN entry field. That makes the method harder to read. The variable should be renamed to say what it holds, with no change in behaviour.

`setPassword(int i)` takes the input field at index `i` from `detailsCreator`. It sets that field's input type to a numeric password and replaces its filters with a length filter of 6. The local is named `prev`, which hints at an earlier value or a previous field. Neither is true: it is the field where the user types a PIN. A reader has to work out its purpose from the calls that follow. Renaming it to `pinField` makes the intent clear at the declaration.

Nothing else in the method changes. The same getter is called, and the input type flags and the 6-character filter stay exactly as they are. The variable is local, so no callers are affected. The sign-up fragment has the same naming habit: `prevLang` holds the country field. I'll rename that one to `countryField` too, so the two screens stay consistent. This is a pure rename, so no new test is needed. Existing behaviour around the PIN field's type and length should keep passing as before.